The generated input classes for paged search requests, such as PagedSearchRequest2 and its siblings, are full of redundant casts inside their marshal methods. Every optional field's value is cast back to the type it already has before being written: Integer ids and page numbers, Boolean paging flags, String search text, the Ids list, and the SortDirection enum. The casts add noise and compiler warnings and hide the real types. The marshalling should read cleanly and rely on the declared field types, with the written keys, values and null handling staying exactly as they are now.

Right now marshal in PagedSearchRequest2 checks each field's defined flag. If it is set, it writes the field under its key, "Id", "Ids", "PageNumber", "PageSize", "PagingEnabled", "SearchText", "OrderByColumn" and "OrderDirection", and casts value every time first. For Ids it casts to List<Integer> before the for-each loop, and for OrderDirection it casts to SortDirection before calling rawValue(). The casts only make sense if value were statically Object. The fields are probably typed wrappers, like Input<Integer> or Input<List<Integer>>, so value already has the right static type and every cast is a no-op that the compiler or IDE flags as redundant.

I will drop the casts and leave each statement otherwise untouched. I won't add a helper that would unify these write calls. The generated shape is the same across ChapterSearchRequest, SessionContentSearch, AssignmentQuery and other input classes, so a small, mechanical, uniform edit is easier to review. It also keeps each file looking like the others. I need to confirm that the wrapper's value is really generic in every file I touch. If any field is typed as raw Object, removing the cast would break compilation, so the build is the check here.

The semantics must not shift. The writer methods take boxed Integer and Boolean, I assume, so removing the cast causes no unboxing and a null value still passes through as null. I should check those signatures, because if writeInt took a primitive int, a null would throw. For OrderDirection the null check stays in front, so a defined-but-null direction still writes null and a set one still writes rawValue(). In the Ids loop a null element is still handed to writeInt as before, and a null list still writes null in place of a ListWriter. The List import may become unused in some files and should be tidied if so.

A test should marshal a request with every field defined and compare the recorded writer calls and values to what comes out today. It should also cover a defined-but-null orderDirection and ids, a list holding a null element, and undefined fields producing no write at all.